Several activities that set up the shared top bar carry small leftover oddities. The inflater is named inflater2 with no other inflater around, and the loading overlay's fadeOut is called with boxed Boolean.TRUE or Boolean.FALSE. Clean these up across the activities so the setup code reads plainly and the same way everywhere.

In this activity's setup, the toolbar code takes getLayoutInflater() into a local called inflater2, inflates R.layout.top_bar2 and adds the result to the toolbar. No first inflater exists, so the "2" suggests a second one that isn't there. In onPostExecute, the overlay is hidden with loadingIndicator.fadeOut(Boolean.TRUE), which passes a boxed constant. The intent is just the literal true, whether the parameter is a primitive boolean that auto-unboxes or a Boolean. Changing the argument to true keeps the meaning the same, and the null check on subjects before showSubjects stays as it is.

I'm renaming the local to inflater and using plain boolean literals rather than pulling the top-bar setup into a shared helper. That keeps this a pure readability change with no change in behaviour. StreetActivity, SettingsActivity and MokedUserActivity repeat the same pattern and get the same edits. SettingsActivity also has a roundabout activity.activity reference that can become just activity. There's nothing new to test. Builds and the existing screens should behave the same.